Some single-line labels in custom-drawn views, such as the setting title and version text, can wrap or lose their last character. This happens when the measured text width has a fractional part. Every label built this way should stay on one unbroken line at any screen density or text size.

In setText and setVer, the code builds a StaticLayout whose width is the result of measureText cast straight to int. Casting truncates, so a width like 212.6 becomes 212. That is a fraction narrower than the text needs. StaticLayout then decides the line does not fit and may wrap the final glyph onto a second line. When that happens, getHeight doubles and the vertical centring in textY goes wrong too. Rounding up with Math.ceil gives a layout that is always at least as wide as the text.

I could instead pad the width by a pixel or build a layout without a width limit. Ceil is the smallest, most exact fix, and it keeps the existing pattern. The same truncating cast probably appears in every cell class that builds a StaticLayout this way, so each of those needs the same change. The horizontal positioning math still uses the unrounded measureText and can stay as it is. A test should check that a string with a fractional measured width gives a layout with getLineCount equal to 1, including the empty string.